In the banner carousel, a banner with no image URL shows whatever image its recycled view held before, so it can display another banner's picture. Banners without an image should show an empty image view instead of stale content.

In BannerAdapter's bind method, when the list is non-empty, I fetch the BannerB at the position. I only touch holder.imageView if getImage_url() is non-empty: then I set the image size and call imageLoader.display. For an empty or null URL nothing happens. Because RecyclerView reuses holders, the image view keeps the last drawable it showed, which is probably another banner's picture. The click listener on holder.layout is still set in both cases, so only the image is wrong.

The fix is an else branch that calls setImageDrawable(null) on holder.imageView. A placeholder drawable is an option, but I don't know of an asset meant for this, so clearing is the smaller step. I should still check whether imageLoader can finish a request started earlier for a recycled view and overwrite the cleared view afterward, which would need cancelling. A test should bind a holder to a banner with an image, rebind it to a banner without one, and assert the drawable is null.